The alarm repository cannot re-set the alarms it has stored. Its sync continuation frame expects to re-enter a sync step on the repository, but that step does not exist, so the app has no way to hand every enabled future alarm back to the alarm-clock backend. That matters after events that may have cleared them. A suspend-style sync on the repository is wanted.

Today AlarmRepository holds the preferences and offers a suspending `edit`, but it has no sync entry point. `SyncAlarmsContinuation` already exists with a `label` and an `owner` for re-entry. Its constructor accepts only a `ContinuationImpl`, which is too narrow: an arbitrary caller's `kotlin.coroutines.Continuation` cannot be wrapped in it. I widen that parameter to `Continuation<?>` and add a sync method on the repository written in the same state-machine form as the frame. On entry it reuses the incoming frame when that frame is a `SyncAlarmsContinuation` with the `Integer.MIN_VALUE` bit set in `label`, clearing the bit. Otherwise it allocates a new frame.

I leave the scheduling itself to `AlarmReconciler.DEFAULT.reconcile`, the alarm guard's reconcile step, rather than duplicating it here. It is called with `context` (probably a repository field; this still needs a look). The `force` flag goes unused because nothing I can point to shows what it should change: every enabled future alarm gets set regardless.

Edge cases the method handles:
- If reconcile suspends, the method returns `COROUTINE_SUSPENDED`.
- On resume at label 1, it rethrows a failure through `throwOnFailure` and otherwise returns `Unit`.
- Any other label throws `IllegalStateException`.

Tests should pin down four things: `Unit` when reconcile completes immediately, the suspend-then-resume path, a failed result being rethrown, and identical behaviour for `force` true and false.